For a given day, there is currently no way to get from a list of drugs with their actual intake records only what belongs to that day. We need to keep only drugs prescribed and not yet cancelled on that day, each with just that day's intake entries, so that a per-day view can show them.

DrugWithActual pairs a Drug with its items. Today nothing narrows it to one day, so any per-day screen would have to repeat the filtering itself. I want two extension functions, both named getFilteredOnDay. The single-item one copies the drug and keeps only the items whose date, reduced to a local date and turned into a Long with toLong, equals the requested day. The list one first drops drugs whose prescriptionStamp is after the day or whose canceledStamp is before it. Both bounds are inclusive. It then applies the item filter to each drug that remains.

Extension functions keep the data class as it is. The offset comes from OffsetDateTime.now().offset, so items are matched using the device's current UTC offset, not the offset in force on the item's own date. That can misplace items near midnight across a DST change, so the doc comment states it. Tests should cover the inclusive stamp bounds, drugs that keep no items after filtering, and items just around day boundaries. Callers using this still need a look.